Before a router has any saved accounting settings, the customer repository should hand back one well-defined default: the settings entity's own defaults with an update time of zero. That is what a router effectively has before anything is saved, so screens and callers reading the settings, once or as a stream, need no special case for "nothing saved yet".

The DAO reads accounting settings with getAccountingSettings and streams them with observeAccountingSettings, and on a fresh router there is no stored row yet. I want one shared value for that case instead of each read building its own fallback. So I define a private file-level DEFAULT_ACCOUNTING_SETTINGS, built as AccountingSettings(updatedAt = 0L). This keeps every other field at the entity's defaults, and the zero timestamp marks that nothing was ever saved. The repository's settings reads, probably including a map over the observed flow, should fall back to it when the DAO yields nothing. I still need to check that those reads actually use it and that callers treating a null as "unset" are updated.

In the ledger insert path I pass LedgerInsertResult's flag by position instead of by name. Behaviour stays the same: false when insertLedgerEntry returns a real row id, and true when the insert was ignored (-1) and the existing entry for that sourceOperationId matches. A test should show that a fresh router reads back the default with updatedAt zero, and that a repeated source operation still reports a duplicate with the existing id.